The funds list adapter no longer compiles against the reworked view bindings for its rows. The binding fields it uses for the method name, the arrow, and the balance text have been renamed. The list must keep showing the same thing: provider or IoM method description text, working taps on both the arrow and the name, and the balance with a currency prefix outside casino builds.

Today FundsAdapter writes the provider name (for a FundMethod) or getMethodDescriptionIOM (for a DepositLimitIoM) into binding.methodName. It attaches MethodArrowClickListener to binding.arrow with 0 and to binding.methodName with 1. For the balance row it casts binding.i to TextView and sets the balance, prefixed by the adapter's currency unless AppConfig.isCasino(). The row bindings now probably expose the name text as label, the arrow as icon, and the balance text as second, so these references break.

I could add aliases under the old names in the binding classes so the adapter compiles unchanged. That would leave two names for one view, so I'd rather point the adapter at the new fields and keep its logic identical. The 0 and 1 arguments must stay on the same views: the icon still reports 0 and the label 1, because MethodArrowClickListener tells taps apart by them. I still need to search for any other caller of methodName, arrow or i on these bindings, and check that second really is the balance TextView and not the title. A test should bind a FundMethod row and a DepositLimitIoM row, then check the label text and that each click reaches the listener with the right index. It should also bind a balance row in both casino and non-casino configuration and check whether the currency prefix appears.